When a registrant's badge is printed from the check-in dialog, the printer list screen opens without knowing who is being printed. It should receive the selected person so the badge is for the right registrant, and the test should confirm that.

Today the tv_print case in DialogActivity starts PrinterListActivity with the existing bundle, and that bundle does not carry the person the dialog is showing. The printer screen therefore has no record of whose badge to print. The person is already in hand in the dialog, so the simplest fix is to put it into that same bundle as a Serializable extra under the key "person" before starting the activity. I am not adding a separate lookup on the printer side. I still need to check that Person is Serializable and that PrinterListActivity reads the extra under that key.

The existing test taps check-in, waits for "已签到", taps print and only asserts that the next activity is a PrinterListActivity. I will keep that check and also read the launching intent's "person" extra. The test will assert that its realname is "洪七公", the registrant whose card is open. That proves the correct person is passed, not just that the screen opens.